The bean class that models the skill-list response is being renamed as part of a project-wide rename of response beans. ThNewSkillFragment still refers to the old name ThSkillBean, so once the rename lands the fragment no longer compiles. It should build again and keep parsing the skill-list response into the renamed bean, with its behaviour unchanged.

Right now ThNewSkillFragment imports ThSkillBean from com.tm.tanhuan.bean and uses it in two places. One is the field squareBeanBaseBean, typed BaseBean<ThSkillBean>. The other is the Gson TypeToken built in onSuccess, which is passed to GsonHelper.gson.fromJson to fill that field. All three references have to move to TRLSpectrumInfibulateDonizettianBean together. If the field's type and the token's type disagree, the assignment still compiles, because fromJson with a Type returns whatever type the assignment target asks for. If the token is left alone, it names a class that no longer exists and the fragment does not compile. Java has no type alias, and keeping a ThSkillBean shim would leave two classes for one response, so I simply update the references in place, as the sibling fragments do with their own beans.

The package stays com.tm.tanhuan.bean, and the isSuccess branch and the rest of onSuccess are untouched. I still need to confirm that the renamed class keeps the same fields and getters the fragment reads further down, or that code breaks quietly. A check should build the module and run a sample skill-list JSON through the new TypeToken. It should confirm that isSuccess and the nested list come out as they did before.